The audio-quality selection for accompaniment file making no longer builds: the quality level passed to AudioQuality.fromLevel, both the raw value and the value mapped by QualityFlags.mapFlagBit, is probably a wider numeric type than fromLevel accepts. The selection should compile and keep working as before.

Currently, for songType 3 the code passes the result of QualityFlags.mapFlagBit on AiChangeVoiceHelper's getQualityLevel into AudioQuality.fromLevel. Types other than 0 and 3 return null, and type 0 passes getQualityLevel through unchanged. The call sites don't build, most likely because getQualityLevel and mapFlagBit return a wider type than fromLevel's int parameter, such as a long, so the implicit narrowing is rejected. I'd rather not widen fromLevel or change the helper's return type. That would spread into other callers I'd still need to check, so an explicit int cast at the two call sites keeps the fix local.

The cast narrows silently. A value outside int range would be truncated, but quality levels are probably small flag-sized numbers, so I expect no loss. A test should confirm that songType 3 yields the quality for the mapped level, type 0 yields the quality for the raw level, and types 1 and 2 still yield null.